The pick-up inspection screen test builds its fixture with a result_map whose values are Android string resource IDs (R.string.status_normal and similar), and it runs with no current order set. The inspection data will probably carry plain status keys such as "normal", "deal" and "suggest_deal" and depend on an active order. The test should build realistic data so it keeps exercising the screen as it really runs.

Right now the test puts a CheckData into the shared BaseWsResult cache. In it, each result_map entry maps a label like "Good" to an integer resource ID built by concatenating R.string constants into the JSON. It then launches PickUpActivity and restores the cache in a finally block. Because the other files are changing so that result_map values are probably status key strings and not resource IDs, this fixture no longer matches what the parsing or display code expects. So the map has to use "normal", "deal" and "suggest_deal". I will check the exact key names against the model before relying on them. The screen probably also reads the active order from AutoSearchManager now, so the test has to supply one.

To supply it, I set a minimal OrderInfo with order_id "1002", parsed through Gson the same way the rest of the fixture is built. That keeps it consistent and avoids depending on constructors. Because AutoSearchManager is a singleton shared across tests, I save the previous order before the try block and restore it in the finally block, next to the cache restores. That way no state leaks into other tests. The test should confirm that the screen maps each status key to the right displayed status for the order.